Our theme-aware binding classes don't agree on what the shared observable colour map on Theme is called. Some read Theme.colors, others Theme.t, and neither name says much. All bindings, including the JnJxjn item binding, should read one consistently named field, Theme.themeValues, so theme changes reach every list item the same way and the code stays readable.

Right now JnJxjnItemBindingImpl fetches the ObservableField<HashMap<String, Integer>> from Theme.colors inside executeBindings when the theme dirty bits are set. It registers it under local field 0 with updateRegistration, and onFieldChange treats only that id as a change. Other bindings read the same kind of map from Theme.t instead. The field on Theme is being settled under one descriptive name, themeValues, so every reference to either old name has to follow or the build breaks.

The fix is a straight rename of the reference. The registration slot, the count of 1 passed to the super constructor, the dirty-bit checks and the colour lookups stay exactly as they are. The comments in the constructor, onFieldChange and the registration block also name the field, so I'm updating them to match. I'm not adding a compatibility alias on Theme: two names for one observable invites a binding that registers a stale object. The other bindings, such as JnJydt, JnSort, EmzyNav, GdVideo and the course and search items, move in the same change. Any remaining Theme.colors or Theme.t users elsewhere still need a search. A compile of all bindings is the real check, plus a test that changing Theme.themeValues re-runs the colour bindings.